The chat screens being added (red packets, transfers, product cards) need prices shown with the CBP icon-font glyph as the symbol, and need to render several amounts in the same style. Today the price text builder only accepts its price at construction, so each new amount needs a separately configured builder.

PriceTextBuilder holds a final price and discountPrice and an optional symbol set through setSymbol. build() renders the symbol, when one is set, and the amount. With a discount price it shows that first and strikes out the old price. Because price is final, a builder configured with a symbol cannot be reused for another amount. The new chat code would have to rebuild the symbol setup for every number it shows.

I am making price non-final and adding build(double), which stores the given price and delegates to build(). I am also adding icon() and appendText() as fluent names that both just call setSymbol. appendText replaces the symbol rather than appending to it, so it should be used with that in mind.

One edge case: build(double) leaves discountPrice as constructed. On a builder that has a discount, the price shown first is still that original discount price. The other catch is that the builder now changes state, so sharing one instance across threads is unwise.

A test should check that build(x) gives the same text as a fresh builder created with x and the same symbol. It should also check that icon(s) and appendText(s) each match setSymbol(s).